The widget settings screen and the widget data-fetch service still get the current publication and language from the old app.widget resolver. The project is moving that helper to a shared widget2 location. Both callers should use the shared resolver so there is only one source of the widget's publication language.

Right now WidgetSettingsActivity imports app.widget.PubLangResolver and, in its setup, passes PubLangResolver.resolve(this) to manager.loadPublication. WidgetDataFetchService makes the same call to pick a PubLang before fetching. The resolver is being consolidated into widget2.PubLangResolver, whose entry point is getCurrentPubLang(Context). This is a relocation, not a behaviour change. I considered keeping a thin forwarding method under the old name, but both callers are small, so I'll point them straight at the new class. That way the old one can probably be deleted once nothing else references it, which I still need to check.

The service already guards against a null publang, so I need to confirm that getCurrentPubLang can still return null where resolve could. loadPublication in the activity receives the value with no check, as it does now. A test should show that both callers get the same PubLang for a given stored setting. It should also show that a null result still skips fetching and broadcasting. The SegmentSerializer to ParcelableUtil.marshall swap in the fragments is a separate cleanup.